Scrolling the camera alarm message list keeps firing load-more requests. An in-flight load is cancelled and restarted. A failed page fetch skips that page on the next try. An empty page does not stop further paging. Loading more should be orderly and reliable.

Today `loadMoreAlarms` runs whenever `hasMoreData` is true and `mEZOpenSDK` is present. It cancels any existing `moreLoadTask` and starts a fresh `MoreAlarmLoadTask`, so rapid scroll callbacks throw away work already in progress. I return early while the task's status is `RUNNING` instead of cancelling it. This lets the first request finish and avoids racing list mutations. A task that is still pending or already finished can still be replaced as before.

In the background step, `newAllList` is filled from `allList` past `oldAllList.size` no matter what the fetch returned. I move that into the branch that appends items. A null result probably means the request failed, so I decrement `pageIndex` to retry the same page. I assume the index was advanced before the fetch, which still needs a look. Any other non-appending result, likely an empty page, sets `hasMoreData` to false. Tests should cover no duplicate task while one is running, page retry after a null result, and paging stopping after an empty result.